On the Mine tab, the badges on the order shortcuts (to pay, to receive, to evaluate, after-sale) and on the dynamic/news entry can show a stale number. When a count that was non-zero drops to nothing, for example after paying or receiving an order, the badge switches to its plain style but still displays the old figure on refresh. Users then see pending items that no longer exist. Once a count no longer qualifies for a number, each of these five badges should show its plain style with no number in it.

Each of the five DotViews (mDotView_topay, mDotView_ToTake, mDotView_Evaluate, mDotView_Retreat, mDotView_Dynamic) is updated from the userCenter data with an if/else. The if branch calls setUnReadCount with the parsed count, which probably writes the number into the view's text. The else branch only swaps the background to R.drawable.circle2 and resets text colour and size (white, R.dimen.x10 in pixels); it never touches the text. The fragment refreshes the same view instances, so a number written on an earlier refresh survives into the else state, and the plain badge keeps displaying the old count.

The smallest correct fix is to clear the text explicitly in each else branch with setText(""), alongside the existing styling. I'm not hiding the view instead: the else branch deliberately gives it a circle2 background, so the plain badge is meant to stay visible, and hiding it would change the design rather than fix the stale text. Calling setUnReadCount with zero is another option the code suggests, but I'd need to check DotView for what it does with zero, and it may restyle the view in ways the else branch then fights with. Clearing the text directly is unambiguous. The same omission exists in all five blocks, so all five need the line; fixing only some would leave the bug on the rest.

A test should drive the real flow: log in, open the Mine tab from MainActivity with a non-zero count so the badge shows a number, then make that count drop to zero on the backend, refresh the fragment, and assert the DotView's text is empty. Doing this per badge, or at least for one order badge and the dynamic badge, pins down that the number is gone, not only that the background changed.